The OSS federation token request goes through a shared client helper that accepts any server certificate. The token fetch should instead use a standard HTTP client with normal certificate validation, so it behaves like ordinary HTTPS calls and no longer depends on that helper.

Right now FederationTokenProvider builds a POST request and runs it through TrustAllHttpClient.create(). Judging by its name, that client accepts every certificate, which is not what we want for a request that returns credentials. The fix is to drop the helper and import and use a plain OkHttpClient, which keeps OkHttp's default TLS and hostname checks. The success check, the body parsing and the releaseEnv branch stay as they are. Other places probably still use the helper or it is being removed, so its remaining callers need a look.

I create a new OkHttpClient for each call rather than adding a shared instance. Token refreshes are infrequent, so the cost of a separate connection pool per call is small, and this keeps the change local. A test should show that a valid token endpoint still returns a parsed token. It should also show that an endpoint with an untrusted certificate now fails through the method's existing error handling instead of succeeding.